The buyer-post form's names say the wrong thing. Its binding is called RegisterFormBinding, the city dropdown is called categoryDropdown, and the real category dropdown is called filteredDropdown. Anyone reading AddBuyerPostActivity, AddBuyerPostCallback or the tests gets misled. The names should say what each field holds, and the tests must keep passing against the renamed fields.

Today AddBuyerPostCallback fills categoryNames and categoryIds from data.cities. It fills filteredNames and filteredIds from data.mainCategories, keeping only entries whose type matches userType. So "category" means city and "filtered" means category. I'm renaming the city group to city* (names, ids, adapter, id, name, dropdown) and the filtered group to category*. The binding class becomes AddBuyerPostBinding, since it is not a register form. Behaviour stays the same: the userType filter and the list rebuilding are not touched. This is a pure rename rather than a behaviour change, so the only risk is a reference that gets missed or that lands on the wrong group.

The test file depends on the old names. In paidUserAddsBuyerPostWithImage and emptyQuantityIsRefused it waits on form.filteredAdapter and picks "Metals" from binding.filteredDropdown. Both calls must move to categoryAdapter and categoryDropdown. If they don't, the test would no longer compile, since filteredAdapter and filteredDropdown no longer exist. The tests should still pin down that "Metals" comes from the category dropdown and that its sub-categories follow. Other users of categoryAdapter or categoryDropdown elsewhere in the project probably need a check too.